On the chord screen's first-run guide, the tip callout does not sit where it should. It is meant to hang just under the highlighted control, starting from the middle of it. Today its position is worked out from the right side, so it ends up in the wrong place. The callout should start at the middle of the highlighted button and sit 20 px below it, on both guide steps.

The guide in ChordActivity positions its callout in getPosition. The comment there says it aligns with the middle of the button and sits 20 px below it, but the code sets rightMargin to rect.right minus half the width. That anchors the callout from the right edge, so the comment's intent is not met. I am switching it to a leftMargin of offsetX plus half the rect width, and keeping topMargin at rect.bottom + 20. This should put the callout's left edge at the target's horizontal centre, probably because offsetX matches the rect's left edge here; I want a test to confirm that and not just trust it.

The existing guide test in ChordActivityTest checks the tip text and the highlighted rect, which it reads by reflection, along with the chord_first setting. A wrong callout position would pass it. I'll add a helper that measures and lays out the guide view at a fixed 800×480. That makes its child positions concrete and does not depend on whatever layout Robolectric has done. The helper then takes the first child as the callout. It asserts that the callout's left equals the int of the target's centerX and its top equals the int of bottom + 20, which matches how margins become integer pixel offsets. I'll call it for both steps, the btn_chord step and the chords_lib step, with the same rectOf values the test already compares against.